Cached pages that vary by a cookie with a default value key inconsistently when that cookie is absent. A request with no cookies at all does not get the default; it is keyed with empty values. Some other paths record a null value instead of the default. A missing cookie should always behave like its default, so equivalent requests share one cache entry whether or not other cookies are sent.

In StandardRequestSignature, the cookie-collecting code only walks cookieVariations when request.getCookies() returns non-null. When it returns null, cookieValues stays an empty TreeMap and no defaults are applied, so a cookieless request gets a different key from one that carries an unrelated cookie. The copy path near line 840 calls rs.addCookieVariation with the raw CookieUtil.getCookieValue result, which is null when the cookie is missing, and never falls back to desc.getDefaultValue(). I'll drop the null guard and run the loop every time, relying on CookieUtil.getCookieValue coming back null when the array is null; I should confirm that it handles a null array. In the copy, I'll substitute the descriptor default when the value is null. The default can itself be null, and that stays allowed.

StandardCachingContext.varyByCookie has the same gap. It passes the raw value along with defaultValue, so it should apply the default before calling addCookieVariation. I'd rather make every caller consistent than depend on addCookieVariation filling in defaults, because its two-argument form only records the value. For the test, a request without the lang cookie should resolve to the same cached address as lang=en, where en is presumably vary.jsp's default. That should hold both with no cookies at all and with only an unrelated cookie such as other=1.